The chart's per-series colour lookup carries an awkward "2" suffix, `getLineColor2`, with no matching plain version. That makes the public accessor confusing to callers and to readers of the tests. It should be called `getLineColor`, and every caller, including the GUI tests, should use that name.

In `TrendChart`, `getLineColor2(String series)` returns the line colour from the style of the model for that series. The "2" suffix tells the reader nothing, and I don't find a plain `getLineColor` beside it on the chart that it would need to stay apart from. So I'm renaming it rather than adding an alias. A deprecated forwarding method would keep two names around for no gain, since every caller is inside the project. The body stays as it is.

The rename has to reach every call site. In this test, the check that the colour picked in the tree (MAGENTA for "run1.log.0") lands on the chart now uses the new name. The same goes for the Reset Colors and colour-chooser assertions in `GraphsRulesTest`, and for the swatch colouring in `DeviceTreeCellRenderer`. While I'm in that renderer, I'm also giving its vague names (`keys`, `temp`, `node`) clearer ones and dropping the redundant String casts. The existing tests already pin the behaviour down: the picked colour and the reset defaults have to come back unchanged through the renamed method.